When the hotel order list shows finished orders, or left orders while signed out, tapping a row opens the wrong order or fails outright. The item a row hands back should be exactly the order that row displays, in every mode and order type.

Today getItem picks its list only from hotel.orderType and AppConfig.loggedIn. For type 1 it returns hotelGoingOrders when signed in, and for type 2 it always returns groupGoingOrders. It never checks hotel.orderMode, so in finished mode the position indexes a going list while the row shows a finished order. For type 3 both branches read leftGoingOrders, so a signed-out user gets the signed-in going list rather than localLeftOrders. getCount and getView probably already choose by orderMode and login state. That would explain why the rows display correctly while a click handler calling getItemAtPosition gets the wrong object, or an index error when the going list is shorter.

I'll make getItem mirror that selection. Each signed-in branch, and type 2, picks the going or finished list by orderMode == 0, and signed-out type 3 reads localLeftOrders. This is better than having click handlers index the lists directly, because it keeps one source of truth. I still need to check that getCount and getView really branch the same way. An unknown orderType still returns null. A test should sign in, open the list in mode 1, take row 0's NewHotelOrder, click it, and assert that OrderHotelDetail receives that order's serial as OrderID.